The drugstore map screen has several problems. Tapping around the markers can crash when the selected marker is not in the overlay. Installed navigation apps are often not detected. Queued location checks can still run after the screen is gone. The POI search sits behind a method whose name talks about storage permission. The fragment also still uses older base-fragment and preference helper names that the rest of the app has moved away from. I want this screen to behave reliably, to read clearly, and to match the updated MapFragment. That way both map screens act the same.

Right now `clearSelectedMarker` asks `poiOverlay.indexOfMarker(selectedMarker)` for an index and only checks `index < 10` before using it to index `markerIcons`. A marker that is not in the overlay probably comes back as a negative index, which passes that check and then indexes the array out of bounds. I'll require `index >= 0 && index < 10`. Anything outside that range, including "not found", gets the generic `marker_other_highlight` icon that the else branch already uses.

`isAppInstalled` checks whether a directory exists under /data/data. That says nothing reliable about whether a package is installed on current Android, because another app's data directory generally isn't visible to us. MapFragment already asks the package manager for a launch intent. I'll do the same here, so "installed" means the app can be launched, which is what the navigation hand-off needs. The `File` import may become unused here, so I should check that.

The lifecycle has a gap. The handler reposts `MSG_LOCATION_CHECK` with a delay, but `onDestroy` only forwards to `mapview`. A pending check can therefore fire against a dead fragment. I'll clear everything with `handler.removeCallbacksAndMessages(null)` after the map is destroyed, the way MapFragment now does. The base class and utilities have moved on as well. `wrapView` becomes `attachToSwipeBack`, and `PreferenceUtils.get(context, ...)` becomes `getString(getContext(), ...)`. I still need to confirm both signatures in BaseFragment and PreferenceUtils.

`requestWriteStoragePermission` actually builds the `PoiSearch.Query` and searches around `centerPoint`. Its name misleads, so I'll call it `startPoiSearch`. Its call right after `initMap()` looks like a second trigger, so I'll drop it there. Before doing that I need to verify the search still starts from another caller, probably the location-ready path. The comment above `centerPoint` also mentions the search and may need rewording. All other callers need renaming too.

For tests, the most useful ones pin the marker guard: an index of -1 and an index of 10 or more should both pick the generic icon without throwing. `isAppInstalled` should return false for a package with no launch intent. After `onDestroy`, no queued location check should run.